The lyric rows in the share sheet still call the bottom spring-reveal modifier with its old parameter names and a raw pixel travel distance, so they no longer match the modifier as the rest of the app now uses it. Bring the call up to date so it builds again and keeps the same staggered entrance.

Right now each share row builds `shareStaggeredRevealModifier` by calling `springRevealFromBottom`. It passes a visibility key from `sheetRevealKey`, a play flag from `playInitialSheetReveal`, and an index measured from `anchorShareIndex` when that index is zero or more, or the plain `index` otherwise. It also passes a 22 ms stagger with a 180 ms cap and an `offsetDistancePx` of 420f. The modifier's signature has probably changed elsewhere to `key`, `enabled`, `rowIndex`, `staggerDelayMs`, `maxStaggerDelayMs` and a Dp `offset`. I'm assuming that from the new names and need to confirm it against the modifier itself. If so, this call site is stale.

I'll map each argument across and leave the values alone. For the offset I'll turn 420f into Dp through `LocalDensity.current`, so the rows still travel 420 px on every screen. Picking a fixed dp value would change the distance on each density. `LocalDensity.current` only works in a composable scope, so I need to check that this modifier is built inside one. Any other callers of the modifier probably need the same update. A test should show that the anchor row reveals first, that delays grow by 22 ms per row away from it and stop at 180 ms, and that the start offset is unchanged.